The agreement and rules page (RegisterAgreementActivity) shows server-provided HTML in a WebView, and that content may not display reliably today: Chinese text can come out garbled, and characters such as '#' or '%' can cut it short. The full agreement and rules text, such as the 习惯币获取规则 page, should render intact.

Right now onGetRegisterAgreement passes body.getCONTENT() straight to webView.loadData with the charset folded into the MIME string and no encoding argument. loadData treats its data as URL-encoded unless it is base64. Raw HTML with '#' or '%' can therefore be cut off or misread, and non-ASCII text like the Chinese headings depends on how the charset in the MIME string is honoured. I could percent-encode or base64-encode the content and keep loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the raw HTML as it is. The null body check stays.

The ShopTest case that opens the rules page (type 4) waits on the shadow's getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. Otherwise it would wait forever for something that never gets set. The test should still check that the loaded data contains "习惯币获取规则", so the Chinese content reaches the WebView intact.